The player manager no longer builds against the current player SDK, cast manager and feature-gating utilities. Their public surface has shifted. Some values that were read as properties are now functions, and some that were functions are now properties. The media item's constructor parameters have new names, and some numeric types no longer line up. Until the manager follows these APIs, playback, casting and downloads cannot ship. The manager should compile against them and behave exactly as it does today: the same cast routing, ad-config rules, timeouts, durations and media-item contents.

Today the manager reads a long list of values in property style: castManager.isCastConnected and isCastConnecting, and player.currentManifest, abrSettings, audioTracks, playbackSpeed, volume and similar. It calls others as functions: player.isPlaying(), player.getSourceType(), JVPlayerSDK.setUserAgent(...), and the PlayerResiliencyFeatureGatingUtil and PlayerFeatureGatingUtil getters. The libraries behind these now expose the opposite shape in each case. Cast state and most player reads have to be method calls. isPlaying, sourceType, userAgent, isPlayerResiliencyFeatureEnabled, playerSurfaceDetachTimeout and playerResponseErrorHeaderKeys have to be read as properties. The same flip shows up in PlaybackHelper, VideoPlayerListener and the cast manager, so this is one coordinated move across the module.

The approach is a mechanical edit at each call site, with no adapters or extension shims. A shim layer would keep the old spelling alive but hide which form is real and add indirection for no gain. Every branch keeps its current logic. Google Cast is checked first, then JioCast, then the local player. The toggle still drives Google Cast while a session is only connecting. replay still seeks to 0 on the receiver. resume still touches the local player only when no Google Cast session is connected.

Building the JVMediaItem is the part that needs real care. The parameters are renamed: mediaUrl becomes sourceUrl, drmUrl becomes drmLicenseUrl, contentType becomes drmScheme, sbu becomes sbuData, contentPlayFrom becomes contentFrom, and offlineDrmRequestModel becomes jvDownloadRequest. The asset metadata now exposes sbu rather than SBU. isDrmUseBearer = true has no counterpart in the new constructor, so I drop it. I still need to confirm whether the player now applies bearer-token DRM by default. If it does not, licence requests for both streamed and downloaded content could change. The ad-config when-branches stay the same in both prepare paths.

Some numeric edges matter. manifestConnectTimeoutMillis and manifestReadTimeoutMillis are probably Int now, while JVPlayerSDK.setConnectionTimeout and setReadTimeout take Long, so I widen them with toLong(). The > 0 guards stay. The JioCast duration multiplies getJioCastTotalDuration() by 1000. If that value is Int, plain Int arithmetic would not match the Long return type and could overflow on long streams, so I multiply by 1000L to do the math in Long. retrieveCachedImageFromSprite now returns a non-null Flow of nullable Bitmap, matching ThumbnailManager. Callers that collected a nullable flow of non-null bitmaps must now handle null items instead of a null flow, and they need checking.

The debug-log path casts getCurrentManifest() to HlsManifest inside a try whose outer catch logs the failure. A null or non-HLS manifest still throws into that catch, so nothing changes there. displayAdCuePoints chains getAdCuePoints() twice: once on the manager and once on the AdCuePoints object. It still returns early when either is null.

Other files move in step. PlaybackHelper reads the resiliency settings as properties. VideoPlayerListener calls isPlaying() and isAdPlaying() on the manager. The cast manager calls getPlaybackEndpointUrl() and String.empty. Any remaining callers of the old spellings will surface as compile errors. Tests should pin the behaviour down. With Google Cast connected, position, duration, isPlaying, pause, play and seek go to the RemoteMediaClient, and adConfigs is null. With JioCast connected, duration equals the reported seconds times 1000 as a Long, including values past the Int range. Otherwise the local player answers. Both prepare paths should yield a JVMediaItem whose URLs, DRM scheme, sbuData, contentFrom and download request match the source. Positive timeouts should reach the SDK as Long values.